The meteorology value providers for wind (gage, grid, interpolated, none), longwave and the Hamon and Hargreaves methods still take the old Element2 type for the element they compute at. That type is being replaced project-wide. These providers should accept the new spatial element type so they compile and work with the rest of the model.

In GageWindMet, valueAt, valuesAt and defaultAt each take an Element2 (or an array of them). They only use it to get the basin name through element.getBasin().getName() and then look up the matching WindMethodBase with findElement. They override abstract methods on WindSpeedController and MetWindSource. So changing the parameter type here alone breaks the override. The abstract base, the interface, and every sibling implementation have to move to SpatialElement together: WindGridMet, including its per-element cache map and local variables, InterpolatedWindSpeedController, NoWindSpeedController including fallbackValue, interpolate3, the longwave controller and the Hamon and Hargreaves computeValue. The MetWindSource declaration and anything else still referencing Element2 still need a look.

I keep this a straight type swap and leave the logic alone. A basin with no record still posts 24400 and throws ModelException, and every slot in valuesAt is still overwritten. SpatialElement probably keeps getBasin, which is the only call used here. A test should confirm that gage lookup by basin name, the exception path for a missing basin, and defaultAt give the same results as before.